When the screen is recreated (for example on rotation) while the live publish time picker is open, the app should restore the picker just as it already restores the date picker. Right now the time picker cannot be rebuilt, so recreation fails.

LivePublishSettingOptionTimePickerDialog is a DialogFragment whose constructor takes a required TimePickerDialog.OnTimeSetListener. When the activity is recreated, the FragmentManager rebuilds a shown fragment through its no-argument constructor. This class has no such constructor, so restoring the "time" tag probably throws an instantiation error. The date picker dialog already has a test for this case. I give the listener a default of null. The constructor then works without arguments, and the callers that pass a listener stay unchanged. I keep it as a simple constructor default rather than moving to a factory with arguments, because the listener is a callback and cannot go into a Bundle anyway.

One edge case: the restored picker has no listener. onCreateDialog still needs a look so that it handles null, and how a caller reattaches the listener needs checking too. The test mirrors the date picker test. It shows the picker under "time", idles the main looper, recreates the activity, idles again, and asserts that the fragment found by that tag is a LivePublishSettingOptionTimePickerDialog.